The monitor test in SSPluginTest maps an empty subscription to a publish header before the subscription is filled in, so it never checks the reverse mapping. It should confirm that a subscription built from a published header maps back to the same Subject.

Right now the test builds an empty SimpleXMLConfig and calls m_template.mapSubToPub with it into a fresh DefaultMessage. Nothing is asserted, so the call checks nothing and only adds noise. It then casts m_template to the fully qualified com.talnoro.a3.a3core.BaseTransportTemplate to call mapPubToMonitor on the header of X_message("/orders/new", "info"), and asserts only that the subscription's Subject is "/orders/new". The reverse direction, from subscription back to publish header, is never tested once the subscription actually holds data.

I'll fill the subscription first through mapPubToMonitor, casting to SSTransportTemplate, since that is the template under test. Then I'll run mapSubToPub into a new DefaultMessage and assert that the header's Subject value is "/orders/new". That pins down the round trip before the monitor is registered. The addMonitor call and the rest of the test stay as they are and still use the same subscription.